Locations built from GPRMC sentences are unreliable. The fix time is wrong when the receiver sends fewer than three fractional-second digits, or none. An unparseable time silently becomes a timestamp of 0 instead of rejecting the sentence. The elapsed-realtime value is derived from the UTC wall-clock time rather than time since boot, which misleads anything comparing location ages. The sentence checksum is captured but never verified, so corrupted sentences are accepted. RMC sentences should only produce a Location when the checksum matches and the time is valid. The Location should carry a correct UTC time and a proper elapsed-realtime stamp.

Today the RMC parser matches the sentence with the GPRMC pattern, rejects anything whose status isn't "A", and then fills a Location. The time comes from getTime, which parses the time field with a "HHmmss.SSS" format and the date with "ddMMyy", then adds the two. Then the same millisecond value is multiplied by 1,000,000 and passed to setElapsedRealtimeNanos. The comment there even explains that the product fits in a long. But elapsed realtime is supposed to be nanoseconds since boot, not a scaled epoch time, so any consumer comparing it with SystemClock gets nonsense. I'll stamp it with SystemClock.elapsedRealtimeNanos() at parse time instead.

The time parsing has two problems. The pattern allows "132805", "132805.4" or "132805.400". With "SSS", a single fractional digit "4" reads as 4 ms rather than 400 ms. A value with no dot at all doesn't match the format, so a ParseException is thrown and swallowed, and getTime returns 0. Rather than juggling several date formats, I'll split on the dot. The whole-seconds part goes to a "HHmmss" format, and the fraction, including its leading dot, goes through Double.parseDouble, times 1000, rounded. That treats ".4" and ".400" alike. A trailing dot with nothing after it ("132805.") needs a guard, because dot + 1 equals the length there, and then no fraction is added.

On a ParseException, getTime will now throw IllegalArgumentException instead of returning 0. In the RMC path that lands in the existing catch of Exception, so the location becomes null, which matches how NumberFormatExceptions are already handled. getTime is package-visible and static, so I still need to check whether anything else calls it and relies on the old 0 result. The javadoc must say it throws now.

The checksum is already captured as group 15, two hex digits. I'll XOR every character of group(0) from index 1 (skipping the '$' the pattern requires) up to, but not including, the last '*'. Then I'll compare the result with that group parsed as base 16. I'll run this check before the try block, right after the status check. The regex guarantees valid hex, so parseInt can't throw there. A mismatch logs and returns null, like the status rejection.

Tests should pin down several cases. "132805.400" and "132805.4" must give the same millisecond offset (48,485,400 from midnight). "132805" must work without a fraction. Garbage time must make getTime throw. A sentence with one altered character but the old checksum must return null. The elapsed-realtime value must be close to the SystemClock reading taken at parse time, not time × 1e6.